The loading activities disagree on what the shared base class's hooks are called. Most override onLoadStart, but at least one overrides showLoading. The base class is getting one consistent set of names. The rank screen must follow it so it still compiles and loads its top list exactly as before.

RankActivity overrides loadInBackground, which returns ShuPengApi.getInstance().getTopList(). It also overrides onLoadStart, which shows loadingView and hides emptyView, and onCreate kicks off the fetch with load(0, null). The base class hooks are being renamed to one consistent vocabulary, for background work, for showing the loading view and for starting a load. Once that happens, the loadInBackground and onLoadStart overrides here stop matching, and the build fails. I only rename the two overrides and the start call. Their bodies and the (0, null) arguments stay the same, so behaviour does not change.

I could keep the old names in the base class as aliases that forward to the new ones. I'd rather not. Mixed names are what make this confusing today, with TagListActivity using showLoading. Aliases would also allow silent non-overrides. HotBooks, Search, TagCloud, the BookList subclasses and probably others need the same rename.

A check should confirm that opening the rank screen shows the loading view and requests the top list once.